PurchaseSyncScheduler does not build against the public androidx.work API. It imports Constraints, OneTimeWorkRequest and a WorkManagerImpl from unclear non-androidx packages. Purchase-sync scheduling should go through the standard WorkManager entry point so the class compiles and enqueues work the supported way.

Right now the scheduler builds a Constraints requiring NetworkType.CONNECTED. It attaches that to a OneTimeWorkRequest for PurchaseSyncService and hands the request to WorkManagerImpl.getInstance(context).enqueue. NetworkType already comes from androidx.work. Constraints, OneTimeWorkRequest and WorkManagerImpl come from the bare "work" and "workimpl" packages, so the types do not line up with the library. I could keep calling the implementation class from androidx.work.impl. I would rather switch to WorkManager.getInstance(context), because that is the public API and hides the internal class. The same clean-up, moving to the real library imports, is happening in neighbouring payment and billing code.

Behaviour stays the same. Every call still enqueues a fresh one-time request with no unique-work merging, so repeated calls pile up, as the comment says. A test should check that one call enqueues exactly one request for PurchaseSyncService with a connected-network constraint. WorkManager probably needs test initialization for that.